Building a help project breaks when the project file or the generated temp script lives in a folder whose path contains spaces. The compiler back end gets a mangled filename and the build aborts. Builds should work for any valid path, and a test should cover a real build.

Right now CBuilder stores "perl -S " plus the temp script's absolute path in iTempFilename. In build() it adds the project filename wrapped in double quotes and passes the whole string to Runtime.exec(String). That overload splits on whitespace and ignores quotes. So a temp path with a space becomes several arguments, and a project filename with a space arrives in pieces, with literal quote characters attached to the first and last piece. The wrapping quotes are also passed to perl even when there is no space. The quoting never did what the comment claims.

I'll keep only the absolute path in iTempFilename and call exec with an argument array of perl, -S, the script path and the filename. Each path then reaches perl as one argument, and no quoting is needed. The editor, word-processor and BMCONV launches elsewhere use the same single-string form, so they get the same treatment. The code that opens files through perl and start moves to the desktop's file association. A test should run a real build through CEngine and check that the .hlp file appears and the completion message names it. It should also check that a missing topic aborts with the compiler's error text. Ideally it runs from a temp folder whose path has spaces.